In the times-table study game, the five answer buttons sometimes show the same number twice. The right answer can also end up duplicated by a wrong choice. Every question should offer five different values, and the correct product should always be one of them.

Separately, leaving the screen does not clean up properly. If it is closed during the start countdown, the countdown keeps ticking and touches the music player after it has been released. Once play has begun, the game clock keeps running after the screen is destroyed. Closing the screen should stop both.

The question code draws wrong answers and then nudges any collisions apart with small increments, for example when nAnswer4 equals nAnswer3 it bumps nAnswer3. A single nudge can land on the true answer or on another value that has already been drawn, so duplicates slip through. Chaining more nudges would only move the problem around. I will instead redraw the question whenever a clash survives the nudges, which guarantees five distinct values.

The clash is rare, so a test has to draw many questions. showNextQuestion is private, so I will call it by reflection 5000 times. After each call I will collect the text of every button in BUTTONS into a set and assert that the set holds five values, one of which is the table times the factor. I will use level 7 rather than 4, because a distinctness check should not depend on one table. The factor() helper currently hard-codes "4 X", so I will add an overload that takes the table number and keep the old one delegating to 4.

For teardown, the start countdown is an anonymous CountDownTimer with no reference, so nothing can cancel it. I will keep it in a field and cancel it, along with mTimer, when the activity is destroyed. The test first marks the media player so that use after release throws, as it would on a device; Robolectric's default stays silent. It then destroys the activity during the countdown and idles past it. Next it snapshots the live "Timer-" threads, starts a second activity, and keeps only the new Timer threads. It lets play start, destroys the activity, and waits up to two seconds for those threads to die.

The thread check depends on java.util.Timer naming its threads "Timer-", and it runs inside a process where other tests leave timers behind. That is why it compares against a before-snapshot. The sibling game screens need the same teardown and tests, and they share helpers in the test base class.